In the feed, whether a deviation image animates depends on its reaction count, even though the code comment describes the cutoff as a height. Blocked deviations also take a separate warning path of their own. These images should load the same way as other small feed images. Blocked deviations must still be treated as mature.

Right now `DeviationImageViewHolder` calls `loadDeviationImage` with several settings. Showing as mature is on when the item is mature or the deviation is blocked. The adult-content warning is on only for blocked deviations. Animation plays when `dataItem.reactionCounter.get() < 500`. The comment talks about a height of 480 animating and 500 not, but the value checked is a reaction counter, not a size. So whether a thumbnail animates is tied to something unrelated to how it looks. That is the core problem. Tweaking the threshold would not fix it, because the input itself is wrong.

I'll switch to the `loadImageInto` helper from kt_utils. I'll pass the same image size and thumb size, keep the mature rule as `isMature = dataItem.isMature || deviation.isBlocked == true`, and mark the image as small. That drops the reaction-count gate entirely. It also drops the separate adult-content-warning flag. I still need to check that the mature path of `loadImageInto` gives blocked deviations the treatment they need. I also need to see how it handles animated images for small items. A test should confirm that a blocked but non-mature deviation still takes the mature path, and that the reaction count no longer affects loading.